The info-service screen that shows an expandable service menu no longer builds. Its packet and request calls still use the old method names: reset, hasNext, getValue, putParam and setChildPosition. The packet classes now expose descriptive names, and the parent activity has already moved to them. This screen needs to move to the same names without any change in behaviour. The service tree must parse the same way, the branch number must still be sent when required, and tapping a news item must still open the row that was tapped.

This activity talks to three kinds of packet. The index query gets a branch number through putParam when needBranch is "true" and a trade session exists. handleUserVerify walks the user-verify reply with reset and hasNext and reads fields with getValue. collectServices walks the same kind of reply in a do/while that ends on hasNext. The parent InfoServiceMainActivity now uses descriptive names on its packet: getRowCount, beforeFirst, nextRow, setIndex and deleteRow. This subclass still uses the old vocabulary, so it probably no longer resolves against the packet classes. I want to bring it in line and keep the control flow exactly as it is.

The mapping I plan to use is reset to beforeFirst, hasNext to nextRow, getValue to getString, putParam to putString, and setChildPosition to setIndex. The parent's showPacketItems already uses beforeFirst followed by an if on nextRow, then setIndex per row. That confirms the cursor model: beforeFirst parks the cursor before the first row, and nextRow both advances it and reports whether a row is there. The old reset/hasNext pair was used in the same shape, so the loops need no restructuring. The first nextRow inside the if lands on row one. The do body reads that row, and the while condition advances. That holds for the user-verify packet and the index query as well as the serial-number packet, probably through a shared base. I'll check that putString and getString exist on those packet types before relying on it.

I'm not adding compatibility wrappers with the old names on the packets. That would keep two names for the same cursor operation, and the parent has already committed to the new set. Renaming at the call sites is the smaller and clearer move.

Some details need care. In collectServices the continue inside the do/while jumps to the loop condition, so an empty service_no still advances with nextRow rather than spinning. I keep that structure. The rest of the parse stays as is. The prefix logic, the first-level length comparison and the early return false on malformed order are not touched by the renames. The lock flag is still read with getLockFlag, which is not renamed. In the list click handler, the comment says the row position must be set before getSummary, getTitle, getSendDate and getSendTime read the selected row. setIndex(childPosition) has to stay ahead of those getters and must not be moved below them.

Nothing else in this file should need to change. Other subclasses or helpers that still call the old packet methods will need the same treatment. I'll search the project for remaining uses of reset, hasNext, getValue, putParam and setChildPosition on these packet types.

A test should pin down behaviour rather than names. Two checks cover the parse. First, a user-verify packet with a flat list and a non-empty titlesExtra yields one InfoServiceData per row, with name, number and parent number read from the right keys. Second, a multi-level reply with an empty titlesExtra goes through collectServices and groups children under first-level services the same way as before. A row with an empty service number should be skipped without stalling the loop, and an out-of-order reply should still make collectServices return false. The index query should carry branch_no_send only when needBranch is "true" and a session exists. Clicking the nth child should open the detail built from the nth row's summary, title, date and time.